A login from a new device gets server response "102", but the login screen only shows a "this return 102" toast and stays put, with the loading dialog still spinning. That agent should go on to phone-number verification so they can register the device and log in. Separately, pressing OK in the language picker with no language chosen shows "Choose language" but then carries on as if OK had worked.

In the login response handler, the "102" branch shows a toast and does nothing else. The loading dialog never closes and the user is stuck on the login screen. The other branches, such as "109", call DialogUtils.hideLoading, so I'll do the same here. Then I'll store the agentId, password and mapAddress under keys "1" to "4" in the "Jsoninstep2" preferences, with "4" set to "null". I clear the file first so stale data from an earlier attempt can't leak in. After that I start VerifyPhonenumberActivity and finish the login activity. The verify screens probably read those keys, so their names and order need a check against that activity. I'm leaving the debug toast alone. It is a plain toast, so the test helper lastMessage needs to handle toasts that have no custom view.

In the language callback, when OK is pressed and lan_id is "null", the code toasts and then falls through to the rest of the method. It should return right after the toast and keep the fragment open. Tests should check three things: a new-device login ends up on VerifyPhonenumberActivity with the login activity finishing and the dialog hidden; the empty-language OK shows "Choose language"; and the form still lets the user pick a language afterwards.